In the post-fall monitoring 24/48 entry dialog, a failed save leaves the close-case button in a visibility state that does not match the record. When the record has already been saved (it has an ID), the button should show after a failure. When it is a new record, the button should stay hidden, so users are never offered close-case for something that does not exist.

Today both onFailure callbacks in this dialog hide the loading indicator, call KtCommonUtils.ToggleMaterialButtonEnableState on R.id.closeCase using hasPermission, and show the saved_failed toast. Nothing in them sets the button's visibility. Whatever visibility the button had before the save request is kept. Depending on what happened before the request, it can show close-case for a record with no RecordID, or hide it for an existing record. The permission comment already says close-case after a network failure depends on add or edit rights. Existence of the record is the other condition, and it is currently missing.

In both failure paths, right after the enable-state toggle, I will set the closeCase ExtendedFloatingActionButton to VISIBLE when RecordID!! > 0 and to GONE otherwise. I am keeping the existing enable toggle rather than folding visibility into it, because that helper is shared. The !! assumes RecordID is non-null by the time a save is attempted. That is probably true, but it is worth checking where RecordID is set. A test should fail the save once with RecordID set to 0 and once with a positive ID, and check the button's visibility and enabled state in each case.